When a reader signs in from the news detail screen, whether through the favourite, the comment or the page itself, the article page does not always reload as the signed-in user. The same happens in the common web view when its page opens login. The page should refresh as soon as a sign-in succeeds, however the login screen was reached, so that user info and favourites reflect the new session.

Right now NewsDetailActivity reloads its web view only in onActivityResult, and only when requestCode is 4003 with RESULT_OK. CommonWebViewActivity does the same. That covers just the path where login was started for result with that code. The favourite, for instance, starts UserCenterActivity with a plain start, so no result ever comes back. Any login flow that does not finish with RESULT_OK under 4003 also leaves the page showing the signed-out state. Adding more request codes would only patch each entry point, and some have no result channel at all. The app already posts the outcome of a sign-in on AppEventBus under "key_login". The string "success" is what I watch for. So I'll observe that with the activity as the lifecycle owner in both activities and reload the web view on success. Then the 4003 branch goes away, and onActivityResult handles only the 999 file chooser and the share SDK.

The web view may still be null when the event arrives, hence the null-safe reload. Both observers are tied to the activity, so the listener probably doesn't outlive it, though that's worth confirming in the bus. Tests should drive a real sign-in across the login screens, from the favourite and from the bridge's openComment. They should then assert exactly one reload, and that getUserInfo and getAppInfo report the signed-in user's id and token. I'm no longer faking the result with receiveResult.